The traffic tables are never created by the database helper's onCreate. Only the speed table exists, and a comment leaves a placeholder for the TrafficDao and TrafficRecordStore tables. On a fresh install, per-app daily usage and cumulative per-app records have nowhere to be stored. The monthly plan and usage screens therefore show nothing, and reads of the missing tables can fail.

Today onCreate creates the speed table with a CREATE TABLE IF NOT EXISTS. It then stops at a comment saying the other DAOs' CREATE lines belong there. TrafficDao queries rows by package and by a `date` text key within a cycle. The cycle query now groups by package_name and sums mobile_rx, mobile_tx, wifi_rx and wifi_tx. It also selects app_name and uid through MAX, and returns constants for date, time, last_rx and last_tx. Every one of the columns it reads from the table has to exist, or the query fails. TrafficDao catches and prints that exception, and readItems gets a null cursor.

I'll add two CREATE TABLE IF NOT EXISTS statements keyed on TrafficDao.TABLE and TrafficRecordStore.TABLE, so the table names stay in one place. The daily table holds one row per app and day, so package_name is not unique there. The record table is cumulative per app, so package_name is UNIQUE. Counters default to 0, so partial inserts and sums never see NULL. I'll keep the placeholder comment for later DAOs. Existing installs that already ran onCreate won't get these tables; onUpgrade or the version number probably needs a look. A test on a fresh database should pin these down. It should add rows on several days for the same package and check that getItemsForCycle returns one summed item per app. Rows before the cycle start must stay excluded.